The user preference keys for stored login credentials and related settings are written as raw string literals wherever they are used. Examples are "password", "unique", "user_name", "login_style" and "has_pwd", along with others such as "kf_phone" and "send_code_time". They are scattered across the app class and several activities and fragments. A typo in any one place would quietly read or clear the wrong entry. The keys should be defined once, and every reader and writer should refer to that shared definition.

Right now SmartWiftApp saves credentials with literal keys. After encrypting the password with CryptoHelper and a random unique string, it stores "password", "unique", "user_name" and "login_style". It then stores "has_pwd". On logout, notifyLoginStateChanged(false) removes "user_name", "password" and "unique". MainActivity.autoLogin reads the same four keys back. PwdActivity and ModifyPswActivity also write "password" and "unique". The whole login round-trip depends on every one of these spellings matching exactly, and nothing enforces that.

The fix is to give PreferenceUtil named constants for each key and switch every call site over to them. Those constants are PASSWORD, UNIQUE, USER_NAME, LOGIN_STYLE and HAS_PWD, plus DB_DISTRICT_VERSION, INIT_PRICE, KF_PHONE, PRICE_STYLE, SEND_CODE_TIME and SEND_CODE_TEL for the other keys. PreferenceUtil is the natural home because it already owns putUserPref, getUserPref and removeUserPref. The string values must stay exactly what they are today, or existing installs lose their saved login and the district version.

In this class the edit is purely mechanical. The values being stored, the encryption step, and the fact that logout clears only three keys (not login_style or has_pwd) all stay as they are. The same replacement has to be made in MainActivity, PwdActivity, ModifyPswActivity, UserInfoActivity and LoginSMSFrag, and probably in any other remaining literal uses, which still need a search. A test should pin each constant to its old string value. It should also check that a credential saved through SmartWiftApp can still be read back by autoLogin.